AdHost's public fields `activity`, `tracker` and `params` have vague names that read poorly at call sites and collide with similarly named members in the ad listeners and subclasses that use them. They should get clearer, self-describing names without changing behaviour, so host-based ad code is easier to follow.

AdHost exposes three public final fields: `activity`, set from the constructor argument; `tracker`, from AnalyticsTracker.getInstance; and `params`, a HashMap that the constructor seeds with "screen" and "ad_unit" from the abstract getters. Listeners such as HubRewardedAdListener read them directly, as in `host.activity`. The names are too generic. A reader can't tell which activity is meant, or that the map holds event parameters, and they shadow similar names in listener code. I'll rename them to `hostActivity`, `analytics` and `eventParams`. `lastError` stays as it is. I'm renaming rather than adding getters because the fields are already public final, and wrapping them would leave two ways to reach the same thing.

Since the fields are public, every reference has to move at the same time. HubRewardedAdListener's `host.activity` becomes `host.hostActivity`, and the other listeners and AdHost subclasses need a sweep for `tracker` and `params` too. The constructor order must stay as it is: the fields are assigned, then the map is filled by calling getScreen and getAdUnit. A test should check that eventParams holds those two values after construction.